The channel select dialog's view holder takes its root, channel list and close button through its constructor, but nothing builds it from an inflated layout and callers cannot get its root view back. Callers should be able to turn an inflated dialog view into a holder and get the root back. If an expected child view is missing, it should fail at once with an error that names that view's id.

Right now ChannelSelectDialogBinding only stores a ConstraintLayout root, a RecyclerView and a MaterialButton that someone else has to find. As its comment says, it does no lookup itself. I want a getRoot() accessor and a static bind(View) that fills the holder from a view that is already inflated. That matches the other binding classes getting the same treatment, such as MaximalOverlayBinding and NewOverlayGuideFragmentBinding. Since the dialog probably inflates its own view, I'm skipping an inflate helper here.

bind looks up R.id.channelListRecylerView and R.id.closeButton in that order using Hex.findChildViewById. The misspelled id name has to stay as it is, because it is probably the layout's actual id. I use a labeled block so that every miss ends up at one throw site. That site resolves the id to its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. When both views are found, the root is cast to ConstraintLayout. Tests should check that a complete layout gives back the same root and children, and that a layout missing either view fails with that view's resource name in the message.